The view-holder binding method on TaskScheduler is called postDelayed, so every adapter and holder reads as if it schedules delayed work. Its second argument is an item index, not a delay. The method should be named for what it does, binding data at a position, so readers stop misreading it.

In SalonListTopicAdapter, onBindViewHolder casts the holder to TaskScheduler and calls postDelayed. It passes either headerTitle with 0 or topics.get(position - 1) with position - 1. The header holder sets its title from the string, and the topic holder casts the object to Topic and fills its views. Nothing is delayed. The name probably echoes Handler.postDelayed and misleads anyone who reads the int as milliseconds. SalonListAdapter even carries a comment warning that the argument is not a delay.

I am renaming the interface method to bind(Object data, int position) rather than adding a second method beside it. Because TaskScheduler has a single abstract method, a second one would break lambda implementers. Keeping the old name would leave the confusion in place. The interface name stays TaskScheduler for now, which limits how far the change spreads. Every implementer has to be updated together: these adapters, SalonMemberAdapter, and the many holders such as MemberVH, TopicTitleHolder and AnswerCreatorHolder. Any lambdas also need a look. MemberVH already has an overloaded bind taking a User, so I need to check that overload resolution still picks the right method. Local variables are renamed to binder. Behaviour must not change, so a test should confirm that header and item rows still receive the same data and index.